The wallpaper widget drawer still imports and calls the old `StringUtil` string helper. Other files now use `StringUtils`. This file should use the same helper so the empty-path check keeps compiling and the project stays consistent.

In `WallpaperWidgetDrawer`, the click handling compares the recorded live wallpaper path with the current `wallpaperPath`. If the live path is non-empty and equal to the current path, it shows the `wallpaper_is_already_exist` toast and returns. Otherwise it falls through to start the service. The emptiness test goes through `StringUtil.isEmpty((CharSequence) ...)`. Across the codebase, callers are moving to `StringUtils`: `UserAgreementActivity`, `ReadMeSlidingView`, `BootThemeManager`, `PowerWidgetADView` and `BootSetDefaultLauncherActivity` all make the same switch. This file needs to follow or it will be left on the old class.

I'll change the import and the one call site only. The CharSequence cast and the logic stay as they are, so an empty or null live path still never matches and the service still starts. Rewriting the check with `TextUtils` or an inline null check is possible, but it would break consistency with the other files. I still need to check whether `StringUtil` is referenced anywhere else. A test should confirm that an empty path starts the service and an equal path shows the toast.